The HTTP decoder mishandles several ordinary inputs. A request without a Host header, such as a plain HTTP/1.0 GET, fails instead of being served under the default domain. A body whose final byte arrives alone in its own read never completes. When an uploaded file cannot be written, the request still goes on to the application, and a half-written temporary file, an open stream and possibly the deployment queue lock are left behind. After a decoding error, stale state can also leak into the next request. All of these should be handled cleanly.

When the decoder works out the domain, it calls startsWith on m_protocolContainer.getDomain(). With no Host header that value is probably null, so the call throws. I want a null domain handled the same way as localhost or a bare IP address, falling back to the default. Separately, decode returns null whenever m_pos is 1. That early exit makes sense while the headers are still being read. Once m_headersComplete is set, though, a single trailing body byte is a legitimate last chunk, and returning null stalls the request. So the guard should apply only before the headers are complete.

The file-upload callback catches write failures, logs them and returns 0, so the request carries on as if it had succeeded. Instead it should close m_fileStream, delete m_file, and rethrow. That rethrow probably lands in decode's outer catch, which logs and returns null. I also want that catch to call clear(), so no partial state survives into the next request. Cleanup is needed in wipe() as well, so I will put it in one private helper. The helper does nothing if no file is open. When the request URI is /system/deployment, it also releases the queue lock through FileUtil.unlock. Finally it resets m_fileLength and m_fileBytesWritten to -1.

Tests should cover three cases. An HTTP/1.0 request with no Host should resolve to the default domain. A POST whose last body byte is sent separately should yield the full body. An upload whose storage location cannot be written, for example because a plain file sits where the store directory should be, must never reach the application.